Two watch-screen tests, VipHintDialogTest and ViolationReportModuleTest, each reach into LiveWatchActivity's private roomListManager field by reflection, just to get the room manager they send message codes to. The same fragile block is copied in both. Tests should get that manager from one shared test helper instead.

Today each test reads the private roomListManager field of LiveWatchActivity by reflection, casts it to LiveRoomListManager, and calls getLiveRoomListDC().getWatchManager() to get the BaseLiveManager. It then sends codes such as 2030 or 300001 to that manager. The code is the same three lines in both tests. If the field name or the chain to the watch manager changes, every copy breaks, and a third test would probably copy it again. PageHost is already the shared test class that hands managers back for pages, so the lookup fits there as a static method that takes the activity and returns the room manager.

The method still throws ReflectiveOperationException. That keeps the test methods' existing throws clauses valid, and a wrong field name still fails the test loudly rather than hiding it. PageHost gains imports for BaseLiveManager, LiveRoomListManager and LiveWatchActivity. Both tests drop their LiveRoomListManager import but keep BaseLiveManager, since they still hold the returned manager. Behaviour should not change, so the existing assertions on the VIP hint and the violation alert are the check.